The ad counter object is imported under an alias, `AppCounters`, in several files. Those include the speed-test fragment, the interstitial ad provider and the video selection fragment. Everywhere else the object goes by its real name, `AdCounters`. The alias makes it harder to search for every read and write of the shared counters. It also hides that the counters gating interstitials on first click and every Nth click all live in one object. Every file should use the object under its real name, and the ad and navigation behaviour should stay exactly as it is.

In this fragment the click handler reads `firstClickPending` and `firstClickCounter` through the alias `AppCounters`. It compares the counter with `WifiController.getFirstClickCounter()`. When they are equal it clears the pending flag, shows the loading dialog and posts `DelayedAction` mode 0 after 1000 ms. Otherwise it increments the counter and navigates to the result screen. The counter path works the same way with `interstitialCount`. It either schedules mode 1 or increments the count, refreshes ads and navigates. None of that logic is wrong. The trouble is only that the alias is imported under a different name from the one the object actually has, so a search for `AdCounters` misses these uses.

I could add the alias in the files that lack it, so every file matches. But that keeps the mismatch and spreads it further. Dropping the alias and importing `counters.AdCounters` directly is the smallest edit, and each use site then reads by its real name. It is purely a rename at the use sites. Every comparison, increment and assignment stays as it is, and the same properties are touched in the same order. Nothing about the ad flow or the delays changes.

The same import is aliased in `InterstitialAdProvider`, where the log line and the preload check read `lastInterstitialCount`. It is also aliased in `SelectVideoFragment`, which uses `firstclickA`, `firstclickB` and `interCounter`. Those files need the same treatment, or the alias survives there. I should grep the project for any remaining `AppCounters` reference, because a file still using the alias without its import will not compile. There is no runtime behaviour to test. A clean build is the main check. Any existing test of the first-click and counter branches should pass unchanged: navigation below the threshold and the delayed ad action at the threshold.